When a device binds over Bluetooth but then fails to join Wi-Fi, the provisioning fail page offers a "look at the device" button. Tapping it opens the device's own page, but that page gets the wrong device identifier: the value passed as the device's iotId is actually its page route. The page it opens then cannot find the device the user just bound. The button should open the device page with the bound device's real iotId, alongside its name and product key, so the user can reach the half-provisioned device directly.

In AddFailFragment, the branch that handles "look at the device" builds a navigation intent with the "com.aliyun.iot.ilop.ipc.action.navigation" action. Its URI is made from SimpleModel.getInstance().bindResult.getPageRouterUrl() in lower case, which is correct. But the "iotId" extra is filled from getPageRouterUrl() as well, not from getIotId(). The "iotTitle" and "productKey" extras already come from getDn() and getPk(). So this looks like a copy slip on a single line, and the fix is to read the id from getIotId(). The route still belongs only in the URI, so I change nothing else about how the intent is built.

I want a test in ProvisionPageTest that reaches this branch the way the app does. I put a BindResult with iotId "iot-light11", dn "light11" and pageRouterUrl "page/light" into the SimpleModel singleton and set isCombleBindSuccess to true. That flag probably makes the fail page treat the device as bound over Bluetooth and so use this branch. Then I call page.addFailFragment("101607", ""), wait for AddFailFragment to be on top, and click R.id.lookDeviceBtn. I picked different values for the id and the route on purpose: if both were the same, the test could not tell the bug from the fix.

Opening the provision page and its fragments may start activities of their own. So before the click I drain shadowOf(page).getNextStartedActivity() until it returns null. After the click, the next started activity should be the one from the button, and I check that its "iotId" extra equals "iot-light11". Setting fields on SimpleModel leaves global state behind. Whether other tests reset it still needs a look, because a stale bindResult or isCombleBindSuccess flag could leak into them.